When the payment dialog's onStart runs more than once, for example after the app returns from the background, a second payment flow gets started on top of the one already running. A dialog that lacks the payment layout also gets treated as if its views were there. Each onStart should keep the existing flow going rather than start another one. A dialog without the payment views should be left alone, so nothing is charged or shown twice.

Right now onStart in PaymentDialog bails out only when getDialog() returns null. Otherwise it wires up the views, registers itself with transactionManager.setStatusListener(this), and builds a new PaymentFlow. onStart fires again whenever the fragment becomes visible, so a flow that is already running gets replaced by a second one. Also, a plain dialog that never inflated the payment layout passes the null check, and the view wiring that follows would probably fail. I'll extend the early return so it also triggers when dialog.findViewById(R.id.viewFlipper) is null. viewFlipper is a reasonable marker that the payment layout is present.

For the restart case, I'll return when the flow field is already non-null, but only after setStatusListener(this) has run. That way a restarted dialog still receives status updates from the running flow. Moving the guard to the top of the method would skip that re-registration, and the rewiring that happens earlier in onStart.

Tests should cover these cases. Calling onStart twice creates only one PaymentFlow and leaves the listener registered. A dialog without viewFlipper starts no flow.